In OtherUrlsUpdateRequest, the image download and logo adjustment code uses local variable names that read badly. A plain local is named `mTempFile`, which by the usual convention marks a member field. The decoded image is called `map`, which suggests a collection rather than a Bitmap. The names should say what each variable is, so the download-and-resize path is easier to read and maintain. Behaviour must not change at all.

The download method builds a temporary ".dt" file under the target path, creating the directories and the file if they are missing. It streams the connection's input into that file through a BufferedOutputStream with a 4096-byte buffer. If an old file exists it deletes it, then renames the temp file over it and calls adjustLogoImage. That method decodes the file with ImageUtils.decodeStream and closes the stream quietly. It resizes the image to the DeviceInfoUtil width and height and writes it back as PNG at quality 100. The temp file is held in a local called `mTempFile`, and the "m" prefix wrongly hints at a field. The bitmap is held in `map`, which is easy to misread as a Map. That is the whole problem: misleading names, not wrong behaviour.

I'll rename `mTempFile` to `tempFile` and `map` to `bitmap` at every use inside their methods. Both are method-local, so nothing outside these methods refers to them and no callers need updating. I still need to check that no existing local or field in either method is already called `tempFile` or `bitmap`, because that would cause a shadowing or compile problem. I'm keeping the rename strictly mechanical. Control flow, exception handling, the delete-then-rename order and the compress call stay exactly as they are, so the change stays easy to review. No new test is needed beyond confirming the class compiles and any existing download tests still pass.